The serial logger class reports failures to its messenger, and sometimes to the readout info object, as bare numbers such as 2005, 2014, 2016, 4001 and 4018. A reader cannot tell what a code means without looking it up in the message library, and a mistyped number would compile without complaint. The same cleanup is under way in the USB and wrap-around logger classes. I want every failure path in this class to report its code by a meaningful name from the message library. The numbers callers receive must not change, because callers and message lookups depend on them.

Right now this class signals failure by calling setErrorCode with literals in many places. These include the refused realtime read (3002), the readout-start checks for header, status, hold, stop and header-image failures (2015, 2014, 2016, 2009), and the launch worker's many connection and write failures (2005, 2065, 2008). They also cover the incremental readout: its default 2014, the relaunch and too-long-between-readouts cases (4018, 4019), wrap without a saved EOF (2152), no new data (1017), overrun (2154), user cancel (4001), read exception (2013) and stopped logger (2153). The full readout's memory and channel checks use 2077 and 2086. Most calls sit in a block that also marks the task complete and returns, and many of those also set percent complete to 0. None of that sequencing should move.

The only problem is readability and the risk of typos. A literal gives no hint of its meaning, and the sibling classes are already moving to names from OMessageLibrary. I will swap each literal for the OMessageLibrary constant that carries the same value. The calls stay where they are and no error is reclassified. One example is the run of iStatus != 0 checks after write commands in the launch worker. They report 2005, which becomes GENERAL_COULD_NOT_CONNECT_TO_LOGGER even though a write failure might seem to deserve COULD_NOT_WRITE_TO_LOGGER. Changing that would change what callers see, and that is out of scope for a rename. The same holds for 2014 as the first default on readoutInfo, which stays COULD_NOT_COMMUNICATE_WITH_LOGGER.

I could define private constants in this class, but that would copy values that belong next to the message text. It would also diverge from the USB and wrap classes, which point at OMessageLibrary. Keeping one source of truth is the point of the exercise.

Some edge cases matter. setErrorCode(0) on the success branch is not an error code, so it stays a literal. In the incremental readout, several branches set the same code on both readoutInfo and messenger. Both must get the same constant so the two objects stay consistent. Some nearby comments quote numbers, such as the one saying a stopped logger reports 2153. They remain accurate as long as LOGGER_STOPPED_NOT_RUNNING is 2153, so I will leave them.

Before relying on any name, I need to confirm in OMessageLibrary that each one I use exists, is a public static final int, and has exactly the old value. These are FEATURE_NOT_IMPLEMENTED, COULD_NOT_READ_LOGGER_HEADER, COULD_NOT_COMMUNICATE_WITH_LOGGER, COULD_NOT_READOUT_ON_HOLD, COULD_NOT_STOP_LOGGER, LOGGER_SERIAL_NUMBER_MISMATCH, GENERAL_COULD_NOT_CONNECT_TO_LOGGER and COULD_NOT_LAUNCH_LOGGER. The list continues with ERROR_LOGGER_HAS_BEEN_RELAUNCHED, ERROR_TOO_LONG_BETWEEN_READOUTS, ERROR_LOGGER_WRAPPED_BEFORE_READ, LOGGER_NO_NEW_DATA, USER_CANCELLED_ACTION, DATA_TO_READ_EXCEEDS_LOGGER_MEM_SIZE, COULD_NOT_READ_FROM_LOGGER, LOGGER_STOPPED_NOT_RUNNING, READOUT_MEMORY_ALREADY_ALLOCATED and NO_CHANNELS_LOGGED_FOR_READOUT. Any that are missing have to be added there with the matching number and message. The USB, wrap and SF20-style launch classes get the same treatment so the codebase reads uniformly. Other classes still using literals probably need a later pass.

A test should pin the numeric value of every constant used here to the old literal, for example that LOGGER_NO_NEW_DATA is 1017 and ERROR_LOGGER_HAS_BEEN_RELAUNCHED is 4018. That way a future edit to the library cannot silently change what callers receive. Where a logger stub is practical, a readout with a mismatched deployment count should still end with messenger and readoutInfo both reporting 4018 and the task marked complete.